The Moshi JSON adapters for the API responses build their field-name options from a type `c` with a factory `c.b`, imported from a Lottie parser package. It is unclear what these are. They should use Moshi's own options type, so that parsing depends on the JSON library the adapters already use and does not lean on an unrelated animation library.

The podcast episodes adapter declares `options` as type `c`, built with `c.b("episodes", "error_code", "error_message")`, and imports `c` from `com.airbnb.lottie.parser.moshi`. The file already imports Moshi's `JsonReader`, and the reader in `fromJson` should be matched against Moshi's `JsonReader.Options`. Using Lottie's class ties parsing to whatever that package does internally, which is fragile and confusing. I want `JsonReader.Options.of(...)` with the same three names in the same order. The comment says `fromJson`'s `when` maps index 0 to episodes, 1 to error_code and 2 to error_message, so the order must not change.

The same import and declaration appear in the Metadata, PodcastInfo, Home, PodcastTops, HomeTab and HomeTabItem adapters, so I make the same change in each. The Lottie import then goes away everywhere, and I should check that nothing else in the project still pulls it in. A test should parse each response type from JSON and check that every field lands in the right property, especially the renamed "tops" → podcasts.